The filters screen's button item has grown into a catch-all that mixes two jobs: it is a filter-type button (a title plus an active flag) and also a form field with a type, values, multiple, category, value, selected and name. That makes filter parsing confusing and error-prone. The button item should carry only what a filter-type button actually needs. Form-field data should live in dedicated filter models.

Today FiltersButtonItem holds title and active, which is all a filter-type button needs. It also carries type, an ArrayList<Object> of values, multiple, globalCategoryTitle, value, selected and name, with getters and setters for each. Those extra fields describe form elements and selectable values. Other classes model those concepts more precisely now. ServiceFormValueItem carries name, value, selected and enabled. Tag and select filters get their own models with typed values and a values() method that builds the request item. Keeping the duplicates on the button item invites code to read values through an untyped Object list and to confuse which class owns selection state.

I am reducing FiltersButtonItem to title and active with their accessors, and dropping the ArrayList import. I will not keep the old fields as deprecated, because that would leave two competing places for selection data. Any caller of getType, getValues, isMultiple, getGlobalCategoryTitle, getValue, isSelected or getName on this class must move to the new models. Gson deserialization probably needs a look, since unknown JSON keys are silently ignored rather than failing. A test should confirm that a button response still parses title and active, and that selection round-trips through the new filter models.